When another app asks to pin a widget to the home screen, the launcher always refuses. Valid shortcut requests are accepted, but widget requests come back cancelled because the home screen is treated as hosting no widgets. Users who tap "add to home screen" on a widget get nothing. A valid widget request should be accepted. The widget should be bound and appear in the first free spot on the first page that fits its size. The request should still be refused when no such spot exists or when the launcher may not bind widgets, and the requesting app should get the matching result.

Today `AddItemActivity` reads the pin request from the intent and accepts it only when it is valid and its type is `REQUEST_TYPE_SHORTCUT`. Every other case gets `RESULT_CANCELED`, and `accept` is never called on the request. The existing test, `pinnedShortcutsAreAcceptedAndWidgetsRefused`, fixes exactly that. The refusal is deliberate: the class comment says the home screen hosts no widgets. To support widgets, the activity needs three things: a place to put the widget, a bound widget id, and a stored favorite row.

I want the branch on request type to sit inside the validity check. Shortcuts keep going through `PlatformApiHelper.acceptPinItem`. Widgets go to a helper that returns whether it succeeded, and a single `setResult` then reports OK or CANCELED. That helper first fetches the `AppWidgetProviderInfo` from the request, probably through `PlatformApis`; that method still needs a look. It then asks for a vacant area sized from `targetCellWidth` and `targetCellHeight`, with each clamped to at least 1, because providers may leave these at zero.

For the vacant area I'll add a `findVacantArea` to `ModelWriter`, since that class already talks to the favorites table. It queries desktop rows on screen 0, marks the cells each one spans in a boolean grid, and scans row by row, then column by column, for the first span that touches no marked cell. It returns null when nothing fits. Stored spans could run past the grid, so marking is clamped with `Math.min` against the grid bounds. The grid size has to match what the workspace builds pages with. I'll pull the columns and rows logic out of `Workspace.getScreen` into a static `gridSize()`, and `getScreen` will use it as well. That way the two can't drift apart. Querying the database rather than the live views keeps this usable from an activity that has no workspace open.

Binding comes after a place is found, so a full page never allocates an id. I allocate an id from the launcher's `WidgetHost` and call `bindAppWidgetIdIfAllowed` with the provider's component. If binding is refused, I delete the id again so no orphan is left behind, and I return false. Only then do I accept the request, passing a Bundle that carries `EXTRA_APPWIDGET_ID`. After that I insert a `LauncherAppWidgetInfo` copied from the found place, with its `APPWIDGET_ID` stored. A null provider is also treated as a refusal.

The test's fake binder needs to return a provider for `getAppWidgetProviderInfo`, with a component and `targetCellWidth` of 2. It also needs to record the Bundle passed to `accept`, so the test can read back the bound id. The renamed test keeps the shortcut part unchanged. It then adds a Mail favorite on the first row, which the new test's comment describes as splitting the first row's starting two cells. The widget request is made twice. The first time, binding is not allowed, so the result must be CANCELED and `accept` must not be called. The second time, binding is allowed through the Robolectric `AppWidgetManager` shadow, so the result must be OK.

After the second request, the test must query the favorites row for that widget id. It should check cellX 2, cellY 0 and spanX 2. That pins down the row-by-row scan, the skipping of Mail's cell, and the span taken from the provider. The class comment on the activity should also be updated to describe widget placement and the two refusal cases.